On Android 13 and later, taking a photo from the chat input panel sends an image message even when the user cancels the camera. A stale captured photo Uri can also be sent again later. Only a confirmed capture should send an image, and each capture at most once.

In the result handler for TAKE_PHOTO on TIRAMISU and later, the intent carries nothing, so the code reads tempCameraFile. If that Uri is non-null it converts it with ImageUtil.uriToFile and calls sendImageMessage. It never checks resultCode. If the user backs out of the camera, the Uri prepared beforehand is still set, so something gets sent anyway: probably an empty or leftover file. Because tempCameraFile is never cleared, a later result could reuse the same Uri.

I copy tempCameraFile into a local and set the field to null at once, before the resultCode and null checks. That way a cancelled result also discards it. Then I send only when resultCode is Activity.RESULT_OK. Clearing only on success would leave a stale Uri behind after a cancel. The pre-TIRAMISU path stays unchanged. Tests should cover three cases: a cancelled result sends nothing, an OK result sends once, and a second delivery sends nothing.